The UI views still import `Bind` and `Autowired` from `lorvario.context.annotations`. The library no longer exposes them there: `Bind` now sits under the common bind API and `Autowired` under the context impl annotations. Until these imports point to the current packages, the views won't compile.

This quest-complete dialog imports `Bind` and `Autowired` from `lorvario.context.annotations`. Across the UI components the same pair of imports needs updating. The binding annotation now belongs to `lorvario.common.api.bind`, and `Autowired` to `lorvario.context.impl.annotations`. A few sibling views also need `ModelAwareGdxView` moved from `view.model` to `view.impl`. This file doesn't use that class, so here it is only the two imports. Other `lorvario.common.gdx` imports such as `DialogView`, `DialogState`, `Click` and `GdxButton` keep their current packages.

I'm only changing the import paths, not adding compatibility aliases or touching any annotated fields. The annotation names stay the same, so the field and method declarations in the class need no edits. The real check is a clean compile of the whole UI module, because stray old imports probably remain in files I haven't opened yet. Beyond that, I'd run the quest dialog to confirm that injection and binding still work at runtime, including the reward being claimed on hide.